Several GUI test classes each carry their own copy of a helper that finds a line in the main window's Tools menu and clicks it later on the event thread. The copies differ in small ways: some walk the popup, some walk menu components, some run the click as a future. Every new dialog test copies it again. I want one shared way for tests to open a Tools menu line, so the tests stay short and behave the same.

Today CalculatorTest has a static toolsLine(TreeFixture, LogCategory, String). It selects the category, casts WindowManager's main window to JFrame, searches menu 0's popup for a JMenuItem with that text, and calls SwingUtilities.invokeLater(item::doClick). At least four other test classes have their own private or package static tool(String) that does the same lookup. In some of them the menu access is wrapped in onEdt. Three throw "no Tools line " plus the name when the line is missing. ImportWellLocationDialogTest's openFromTools instead runs doClick through TreeFixture.start and hands the FutureTask back through an array, so that the test can wait for the action to finish.

The copies have drifted apart, so the obvious place for one version is TreeFixture, next to its existing start and dialog helpers. I plan a static TreeFixture.tool(line) that returns a FutureTask<Void>. Starting the click with start covers the import test, which waits on the result, and the other callers can just ignore the future. The lookup should run on the event thread and fail clearly when the line is missing, as the better copies already do. Selecting the node stays with the caller, because the targets differ (a category here, a workspace there). So toolsLine goes away, and tool in this class keeps its select-then-dialog shape.

Afterwards the unused imports (JFrame, JMenuItem, WindowManager, and in other classes JMenu, Component, SwingUtilities) have to go. The calculator tests, including the Table Calculator path that answers the "T" prompt, should still open their dialogs. The import test should still see the future complete within its timeout.